Our data binding classes, among them FragmentRegisterPwdBinding, DialogHelpBinding, ToolbarBinding, ViewHeadBinding and several more, get their default binding component from a project-local BindingComponents helper. Other code uses the standard androidx data binding utility, so the bindings can end up on a different source of defaults. Every binding's no-component inflate and bind overloads should take their default from the androidx data binding library.

Right now each binding class has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one passes BindingComponents.getDefaultComponent() to the matching overload that takes a component. Those overloads are the @Deprecated ones that accept an Object bindingComponent. The fault is in where the default comes from. BindingComponents is our own indirection, and whatever default it returns can differ from what DataBindingUtil.setDefaultComponent installs. So I'll have these methods call DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import to each file. I considered changing BindingComponents to delegate to DataBindingUtil instead. That would leave a redundant helper around, so pointing the call sites straight at the library seemed cleaner.

The edit is mechanical, but it has to be done in every binding class. Besides the ones I know about, there are probably others in the package that call the old helper, so I'll search for every BindingComponents reference. Once nothing uses it, the helper may be removable, but that needs checking first. The overloads that take an explicit component are left alone. To test this, I'd set a default component with DataBindingUtil.setDefaultComponent and then check that inflate and bind without a component hand that same instance through. I'd also check that a null default still inflates without errors.